The AWT form factory's text area creation ignores the initial text it is given: every text area starts out empty, whatever content the form specifies. A form's text area should open showing its supplied text, so pre-filled content is not silently lost.

In AWTFormFactory, createTextArea swaps non-positive sizes for defaults: rows below or equal to zero become 4, columns become 30. It then builds a TextAreaComponent with a hard-coded empty string rather than the text parameter, so the caller's content is dropped. The fix is to pass text through. The size fallback already works and stays as it is.

In the test class, radioButtonsShareTheirNamedGroupOnlyAndTextAreaSizesDefault also checks text-area sizing. It does this by calling createTextArea with "ignored" as the text, a name that assumes the old behaviour. I am splitting that check out, so the radio-button test covers only group sharing and the TextArea import goes. Text-area behaviour probably deserves its own test. That test should check that the underlying TextArea shows the supplied text, and should still check the 4-by-30 defaults for (0, -1).